The service factory has no entry for the app's JSON object mapper, binding 8248. Anything that injects it gets nothing, so JSON reading and writing cannot be wired up. Please provide one application-wide mapper for that binding, the same instance on every request.

In ServiceFactoryRange1, provide switches on id & 0x1fff and hands back an object for each known case. Examples are a new ActionDispatcher3 for 37 and false for 48. Nothing answers 56, which is where 8248 lands under that mask, so the JSON mapper binding goes unresolved. The mapper class, JsonSerializer3, is an ObjectMapper subclass that wraps serialize and deserialize failures in JsonSerializationException. The class comment calls it the app's JSON object mapper. An ObjectMapper is costly to build and is meant to be reused once configured, so creating a new one per call, the way case 37 does, is the wrong pattern here.

I'll hold a single static final instance in the factory and return it from a new case 56. This mirrors the existing static mainHandler field. Eager creation at class load is simple and thread-safe, and avoids a lazy null check. A test should confirm that provide(8248, …) returns a non-null JsonSerializer3 and returns the same instance on repeated calls. A round trip through serialize and deserialize would be a useful extra check.